The parameter that identifies the recording dialog is called lInstanceId in RecordDialog.show and instanceId in the Recorder constructor. The Recorder stores it in a field named dialogId. These mismatched names hide what the value means. Callers and maintainers should see one consistent name that says it is the dialog's identifier.

RecordDialog.show takes an int called lInstanceId and passes it straight through as the first argument of the Recorder constructor. The constructor calls that argument instanceId and assigns it to this.dialogId. So the same value has three names along one path, and only the field name says what it is. Someone reading show could reasonably think lInstanceId is some other instance counter. I want to use dialogId at every step.

This is a rename only. Argument order and types stay as they are, and no call site needs to change, because Java parameter names are not part of the signature. Inside the constructor, renaming the parameter to dialogId means it shadows the field. The assignment has to stay this.dialogId = dialogId so the field is still set. The other fields are already assigned this way. Behaviour does not change, so there is nothing new to test. A compile plus an existing recording flow is enough to confirm dialogId still reaches the Recorder.